Across the activities and action classes, title-bar layouts and server status codes are passed and compared as bare numbers. DetailActivity calls addContentView with 2 and checks for the code 113 when a collect request fails. These magic numbers are hard to read and easy to get wrong. The values themselves should not change. Each use should carry a name that says what it means, so the title-bar style and the "already collected" case can be understood at a glance.

DetailActivity passes 2 as the layout type to addContentView. In BaseActivity's switch that value selects back_title_Button2, a back/title bar with collection and share buttons. In the collect request's onFailure, the activity checks statusCode == 113. That code means the item is already collected, so it sets isCollect to true, swaps in the already-collected icon and shows the server message. A reader has to trace into BaseActivity and the server protocol to learn what either number means. The same literals are duplicated in the other detail activities.

I'll use BaseActivity's named type BackTitleCollectionShare for the layout argument. That name is what its switch case now uses. I'll compare against URLConstant.CollectionState, which means importing URLConstant. I'll match the sibling DetailActivity and DetailWebViewActivity, where 2 becomes BackTitleCollectionShare, 3 becomes BackTitleLikeCollectionShare, and 113 becomes the same constant. The risk is only a mismatch in values. BackTitleCollectionShare must still equal 2 and CollectionState must still equal 113, or the wrong title bar or collect state appears. A check should confirm the collect-button layout and the already-collected response behave as before.